The buttons on the quiz result screen trigger the wrong fragment actions. A tap meant to report save, error or share, or to go back, ends up sharing, closing with a confirmation prompt, or running some other unrelated handler. Each button should reach the callback that matches its own purpose.

QuizResultClickListener branches on a mode value. Modes outside 0..3 throw, and each valid mode casts the owner to AbsQuizResultFragment and calls one method: saveQuizResult, shareQuizResult, closeWithConfirmation or handleBackNavigation. Those calls do not line up with what the buttons are for. The fragment seems to expose result callbacks, onResultSaved, onResultError, onResultShared and onBackPressed, which the listener never calls. I should check that these exist with no-argument signatures, since nothing else in the project is being changed.

I'll leave the branching and the throw for out-of-range modes alone and only swap the four calls. The outermost branch goes to onResultSaved, then onResultError, then onResultShared, and the innermost goes to onBackPressed. I'm not adding a lookup table or an enum, because that would be a larger rewrite of the same mapping. The old methods are probably still used elsewhere, so I'll leave them in place.

A test should create the listener for each mode from 0 to 3, click it, and check that exactly one matching callback fires. It should also check that a mode outside that range still throws.